The settings screen code still has small leftover clutter. One preference lookup throws away its result and is then repeated. A loop stores a day type in a temporary variable that is used only once. The noise should go, and behaviour must stay the same.

In the advanced settings fragment's onCreate, findPreference("key_tariff_auto") is called once and its return value is discarded. It is then called again to set ch_prefAdvanced. The first call does nothing useful, so I drop it. In the day-type check, each WeekDayTable's getDayType() is copied into var_str1 only to be compared with dayType. Inlining the call into dayType.equals(...) gives the same result. The dayType receiver stays put, so this adds no new null risk from getDayType().

This is part of a wider tidy-up. The same FindDaytype pattern in AllDayActivity gets the same inlining. Stray double semicolons and an unused temp string in other activities also go. Nothing functional should change. The loop still scans every row without breaking early, and the click listener still attaches to the same CheckBoxPreference. No new test is needed beyond checking that the day-type lookup still returns true for an existing type and false otherwise.